The Robolectric UI tests each carry their own private copies of the same small view helpers. These cover finding a view by its text, collecting every text under a view, and laying out the Discover list at a fixed size so its rows bind. Some tests also repeat the whole "start on Discover at the seeded stores and tap a store card" sequence. The copies differ slightly, and a fix to one does not reach the others. I want these helpers defined once in the shared test-support package and used from there by the Discover, how-it-works, item screen and checkout tests. Test behaviour should stay unchanged.

In DiscoverCycleTest today there are three private helpers. RecyclerView.layOut measures and lays the list out at 1080 by 4000. View.findText walks TextViews and ViewGroups for an exact text match. View.findAllTexts flattens every TextView's text. The two text-gathering sites do not call findAllTexts on the list itself. They iterate the list's children and flatMap each child's findAllTexts. HowItWorksTest has its own texts() that does the same thing. ItemScreenTest and CheckoutTest each keep a findText copy and inline the full start-Discover-then-tap-card sequence.

The cause is plain duplication. Each test grew its helpers locally. The obvious alternative is to leave them private and just make them identical, but that keeps four copies drifting. The test sources already share a testing package that holds startMain, waitFor and ServerRule, so putting findText, texts and layOut there as top-level extension functions fits the existing pattern. The Discover startup and card tap can sit beside them too. In this file I only switch to the shared findText, texts and layOut by importing them, and I drop the local definitions and the now-unused ViewGroup import.

There is one subtle point when I replace the child iteration with list.texts(). A RecyclerView is a ViewGroup, so texts() called on it recurses into each child exactly as the manual loop did. The result should be the same list in the same order, as long as the RecyclerView itself is not a TextView, which it isn't. The findText call sites keep working because the shared version has the same signature and the same first-match semantics. The first test still measures and lays out the list inline rather than calling layOut. That is harmless, but I could tidy it to use layOut.

The other files need matching edits. HowItWorksTest loses its private texts(), and its inline startup becomes startDiscover with its card() finder. ItemScreenTest's openBakeryFromDiscover delegates to openItemFromDiscover for "Corner Bakery - Main Street". CheckoutTest's openCheckout does the same with the store name it looks up from the server state. All of them drop imports that no longer have a use, such as ViewGroup, RecyclerView, AppPreferences and startMain.

No new test is needed, because this is a refactor of test code. The existing assertions should still hold unchanged. Those include the "Save before it's too late" title, the "Corner Bakery" prefix, "Nothing nearby" and "within 5 mi". That is what shows the shared helpers match the removed ones. I should compile all the affected test files together to catch any leftover references or import clashes with the new top-level names.